This click dispatcher handles three actions that belong with another `ClickDispatcher` class:

- Action 2 returns a picked image as a crop result.
- Action 11 starts an animation and sets a flag to true.
- Action 26 reports the last index of a list.

These actions should be handled by that other dispatcher, and this one should stop carrying them. Each action must behave exactly as it does today.

Today this dispatcher's switch has three cases I want to move. Case 2 casts `f` to a `Uri` and `s` to an `IntentLauncher2`. It puts a `CropResult(uri, uri)` under "result_cropped_image" in a `Bundle`, attaches that to a new `Intent` and calls `launchForResult` with code 2. Case 11 starts the `ValueAnimator` held in `MultiRoleHolder.primary` and sets the `BundleProperty` behind `ServiceAdapter.target` to `Boolean.TRUE`. Case 26 reads the `DispatchLambda` on `ItemViewHolder5.item`. If it is not null, it invokes it with `assets.size() - 1`, so an empty list yields -1.

I am moving these blocks verbatim into the other dispatcher, placed after its detail-intent case. That file needs imports for `ValueAnimator`, `Uri`, `Bundle` and `List`. Copying the blocks unchanged is the right approach, because the aim is to relocate them, not to redesign them.

Several things still need a look. Here, `ValueAnimator`, `Uri`, `Bundle` and `List` may become unused imports. Every place that builds a dispatcher with ids 2, 11 or 26 probably has to target the other class. I also have not checked what this switch does with an id it no longer handles.

Tests should pin down four things:
- The crop extras and request code 2.
- That the animator starts and the property becomes true.
- The -1 result for an empty list.
- That nothing is invoked when the callback is null.